In the find screen's sliding lists (hotels and food), tapping "load more" a second time before the first page arrives sends another request for a later page. Pages end up skipped or out of order. A failed request also leaves the page counter advanced, so the next tap skips the page that never loaded. Each tap should ask for the page right after those already held. Taps while a page is loading should do nothing. After a failure, the same page should be asked for again. The other paging adapters should behave the same way.

Right now both load-more click listeners in SlidingFindAdapter check only that the list size is a multiple of 10. Then they do num++ or cnum++ and start a HotelRecommendListTask or CateListTask for that page. Nothing notices that a request is already in flight, so two quick taps ask for pages 2 and 3 before page 2 has come back. Nothing ever undoes the increment either. When the response is rejected (probably the errorCode check that guards adapternotify) or the JSON fails to parse, the counter stays one ahead, and the next tap skips a page.

I want the counter to come from what is actually held. A tap is allowed only while num is at most size/10, and it then sets num to size/10+1. While a page is outstanding, num sits past the held pages, so further taps fall through. When the page lands, the size grows by 10 and the guard opens again. On the failure branch and in the JSONException handler I decrement the counter, which puts it back to size/10 so a retry asks for the same page. The decrement probably runs on the task's worker thread while the guard is read on the UI thread, so I mark num and cnum volatile. The guard means only one writer is active at a time, so I don't need an atomic.

One edge case: an empty list (size 0) no longer fires a request at all, because 1 is not at most 0. A short last page still stops paging as before. SeachHotelAdapter, MyCollectAdapter, ListviewFXdetail, ListviewHotelAdapter and ListviewStyleAdapter use the same counter pattern and get the same treatment. A test should pin down three things. A double tap on ten items sends a single request for page 2. A failed response followed by a tap asks for page 2 again. A successful full page followed by a tap asks for page 3.